The REST sync client has several reliability bugs. Reading a child element's text always comes back null, so values parsed from server responses are lost. Matching records by parent id can throw when the incoming record has no parent id. When a numeric sync key is expected but the server sends an empty one, the stored string sync key is wiped to an empty string. File reads, file writes and HTTP client connections are not reliably closed on errors. All of these should behave correctly.

The tag lookup helper finds an element with GetElement and then calls getNodeValue() on it. In DOM, an Element's node value is always null, because the text lives in child text nodes. So every lookup through this helper returns null. The file already probably has a GetElementValue helper that reads the element's text, so I'll call that rather than walking child nodes inline again. I still need to check that it returns the text the callers expect.

In the record-matching loop, pRecord.m_key.parentId.compareTo(rec.m_key.parentId) throws if the argument is null. Using equals gives the same result for non-null strings and simply returns false for a null argument. A null parentId on pRecord itself would still throw, as the nearby comment says, so the insert paths still have to fill it.

In the sync-key parsing, the plain else branch also runs when bDecode is true but szKey is empty. That overwrites m_szSyncKey with an empty string even though the caller wanted the numeric key. I'll limit the string assignment to bDecode == false, so an empty numeric key leaves both fields untouched. A test should parse an empty key with bDecode true and confirm m_szSyncKey keeps its earlier value.

The remaining fixes are resource handling. The BufferedReader in the file loader is never closed, and the FileWriter is skipped on close if write throws. Both get try/finally. The request method never shuts down the HTTP client's connection manager, so I'll call client.getConnectionManager().shutdown() in a finally block after the existing catch. I need to confirm that client is declared outside the try and is non-null on every path.